Several screen test classes each carry their own copy of the same helpers. One lays out a RecyclerView at phone size and returns a row. Another drives the address search screen and takes the first result. HomeJobsTest holds a public static copy of the row helper, and the statistics test imports it from there, so one test class leans on another. The copies can drift apart, and every new test has to copy them again. These helpers should be shared by all screen tests through their common base, with no test reaching into a sibling test class.

Today HomeJobsTest defines `row(RecyclerView, int)` as public static. It measures the list EXACTLY at 1080 by 1920, lays it out, and returns the itemView of the view holder for the adapter position. The statistics test static-imports that method from HomeJobsTest. PackageJobsTest, TaskAndInvoiceJobsTest and CompanyJobsTest each keep a private copy with the same body. `pickAddress` is duplicated too, in HomeJobsTest typed on ReleaseRequirementActivity and in PackageJobsTest typed on FillInClientInfoActivity. It clicks the field, waits for SearchAddressActivity, types the place, waits for a non-empty ListView, clicks the first item, confirms, and then waits until the field no longer starts with "请输入".

I am moving both into ScreenTest as protected static, which every one of these classes already extends. That fixes the cross-test import and the copies in one place. A separate utility class would also work, but `pickAddress` already calls the base's `opened`, `await` and `text`, so the base is the natural home. `pickAddress` takes a plain Activity, since it only needs `findViewById`, and that covers both the release form and the client-info form.

Overloads need care. PackageJobsTest, TaskAndInvoiceJobsTest and CompanyJobsTest keep a private `row(ListView, int)`. That should still overload cleanly against the inherited RecyclerView version, since the parameter types differ, but it is worth compiling to confirm. ScreenTest gains the ListView, RecyclerView and SearchAddressActivity imports. HomeJobsTest and PackageJobsTest drop the SearchAddressActivity import, and HomeJobsTest also drops ListView. I should check whether other imports, such as EditText or RecyclerView, are still used before touching them. The statistics test loses its static import and picks up `row` through inheritance, which assumes it extends ScreenTest and is probably worth verifying. No behaviour changes, so the existing tests, such as the square list assertion on `tvEndAdd`, passing unchanged is the check.